Several methods in this class (read, verify, deriveResource, checkKey and decodeString) begin by computing a local value from a constant expression, 2 % 2, that is never used afterwards. These dead statements clutter the code, trigger unused-variable warnings and make the methods harder to read and review. They should go, and every method should behave exactly as it does today.

Each of these methods opens with a local such as i, i2 or i4 assigned 2 % 2, which is always zero. As far as I can tell from the method bodies, none of these locals is read later: read and checkKey go straight into their own i2 counter arithmetic on decodeIndex and decodeStep, verify starts with i3, deriveResource goes into building its objArr, and decodeString in its try block constructs the state object. Since the expression is a pure constant with no side effects, deleting the declaration cannot change any control flow or the static counters. The one thing I have to watch is that removing a declaration doesn't free up a name that a later declaration relies on, or leave a reference to a now-missing variable. The remaining locals keep their existing names, so nothing else in these methods needs renaming.

The same pattern probably appears in other files too, and those can be cleaned up the same way. For a test, I want to pin down that read, verify, deriveResource and the decodeString-backed paths produce identical outputs and leave decodeIndex and decodeStep in the same state before and after the cleanup.